ResolvableFailureListener checks for a resolvable location-settings failure by comparing the ApiException status code against a bare literal 6. That magic number hides what the check means. The condition should read in terms of the Play Services status code it stands for, with behaviour unchanged.

Today the listener extracts the status code into a nullable num, which is null when the failure is not an ApiException. It then enters the resolution path only when num is non-null and equals 6, and a comment explains that 6 means the user can resolve the settings problem. The literal works, but a reader has to trust that comment. Play Services already names this value in CommonStatusCodes as RESOLUTION_REQUIRED, so comparing against that constant says the same thing and ties the check to the library's definition. I don't want a local constant, because it would just repeat the magic number under another name.

The null check and the try block that follows stay exactly as they are. Only the comparison and an import of CommonStatusCodes change. LocationFailureListener has the same literal 6 check and gets the same treatment, and the PopupMenu gravity literal gets a similar cleanup. A test should confirm that status 6 still takes the resolution path and that other codes and non-ApiException failures do not.